The MMS size ceiling of 716,800 bytes is written out as a separate literal in the store, the transfer provider, image decoding, media copying and the carrier size clamp (as 700 * 1024). These copies can silently drift apart. Every path should take the limit from one shared definition so they always agree.

In MmsStore, payload() requires data.size in 1..716_800 before Base64-encoding and splitting into 15,000-character pieces. The read path bounds the encoded text at 1,400,000 characters, decodes it, and then repeats the same 1..716_800 check. I'm swapping both literals for MmsCodec.MAX_BYTES, matching the change in the other call sites. The lower bound of 1 stays, so empty payloads are still rejected here, even though the transfer provider accepts an empty write. I'm keeping the constant in MmsCodec, next to mediaTypes and the new MAX_PARTS, because every caller already depends on it.

The derived numbers stay literal: the 1,400,000 bound, the 15,000 chunk size, and the comments that cite 716,800 and 64 pieces. They only stay correct while MAX_BYTES equals 716,800 (700 * 1024). Tests should pin that value. They should also check that a payload of exactly MAX_BYTES round-trips through payload and read, and that MAX_BYTES + 1 and empty input both throw.